The seek-age dialog in the onboarding flow still calls the old pronoun formatter, the old preferences package and its stored-profile accessors, the old answer-changed callback and the old range-bar setter. The surrounding code has moved to renamed equivalents, and the sibling seek-height dialog is being moved over at the same time. The age dialog should work against the current APIs so the module builds and the dialog keeps its behaviour: showing "seeking someone aged X to Y" with the right pronoun, starting from the user's saved age range, and reporting the chosen range back to the flow.

Today the age dialog builds its label by asking OnboardingAnswerFormatter.from(session).getPronoun(context) and formatting it into R.string.text_seek_age with the lower and upper ages. On create it parses defaults from the question's answers, then reads UserPreferences.getProfileG4()?.getFullProfile()?.getAgeRange() from the prefs package and takes getLower()/getUpper(). Saving calls answerStateChangedListener.onAnswerChanged(key, "lower, upper"), and prepareAgeView pushes the pair into mRangeSeekBar via setSelectedRange before firing the range listener. Every one of those entry points has been renamed or relocated, so this file is the thing holding the build back.

The need is purely to follow the renames, not to change behaviour. Pronoun lookup now goes through PronounHelper.getPronounForUser(session).resolve(context), the same call the height dialog is switching to, so both dialogs phrase the seeker the same way. Preferences live under the preferences package, and the saved profile is reached through getDatePreferences()?.getSeekingPreferences()?.getAgeRange() with getMinAge()/getMaxAge(). The listener method is onAnswerStateChanged(formKey, commaSeparatedAnswers), matching the listener interface that documents the comma-separated form. The range bar's setter is setRange. I could add adapters preserving the old names, but that leaves two vocabularies for the same thing; renaming the call sites keeps one.

The null-safety chain has to stay intact: if getDatePreferences() or getSeekingPreferences() returns null, ageRange stays null and the question-derived defaults remain in effect, exactly as the current safe-call chain does. I keep the local name profileG4 for now; it is a bit misleading but renaming locals is outside this step. The answer string keeps its "$selectedLowerAge, $selectedUpperAge" format with a space after the comma, since whatever parses it downstream probably relies on that; I should confirm the listener's consumers split tolerantly.

A test should pin down that with a stored seeking preference the dialog starts at its min and max ages, that with none it falls back to the question answers, that the label contains the resolved pronoun and both ages, and that saving calls onAnswerStateChanged with the form key and the comma-separated pair.